The firmware update screen misbehaves when its view is recreated. After a configuration change or a return from the back stack, it can start the download again even though one is already running, or was restored from saved state. The screen also never lets the display sleep after leaving it. A late progress callback after detach can crash the app. The update should start only once, the keep-screen-on behaviour should end with the screen, and progress after detach should be ignored.

Today onCreateView always calls resetUi() and then sets pendingAutoClick to true, so onStart starts the download automatically every time the view is built. I suspect resetUi() clears downloadStarted too. So when the view is rebuilt while a download is in progress, the fragment forgets that fact and starts again. I'll capture downloadStarted before resetUi(), restore it afterwards, and only set pendingAutoClick when nothing was started and savedInstanceState is null. That avoids an auto-start after a restore. It's simpler than reworking resetUi(), which other paths probably rely on to clear state.

FLAG_KEEP_SCREEN_ON is added to the activity window but never cleared. I'll clear it in onDestroyView, guarding against a null activity. onProgressChanged calls getActivity().runOnUiThread, and that throws if the callback arrives after detach, so it should return early when there is no activity. Tests should cover three things: view recreation after the download started does not auto-click, a restored instance does not auto-click, and progress after detach does not crash.